In the allocation product list, a serial-numbered item with no stored quantity shows "1" in its quantity field, but its data holds "0" and no change is reported to the listener. Totals and submitted quantities therefore disagree with what the user sees. Such items should count as quantity 1 and be reported like every other row.

In the bind for AllocationProductAdapter, non-SN rows get their goodsNum put into erp_et_ratailitem_productMount and then fire allItemClickOrChangeListener.onChange(position), as long as the listener is set and we are not in inShowMode. SN rows that already have a goodsNum do the same. An SN row with a null or empty goodsNum takes a different path. It writes "0" into the bean, leaves the field's "1" untouched, and never calls onChange. Anything the listener computes from the beans, probably totals or the submit payload, undercounts these rows and never hears about them.

The fix is to store "1" in the bean for this case so it matches the visible field. Then I call onChange under the same null-listener and inShowMode guard the other branches use, and update the comment above to say onChange now fires for every row. A test should bind an SN item with an empty goodsNum and assert two things: the bean reads "1", and onChange is called once outside show mode and not at all in show mode.